The settings presenter's card-list loading code uses an unclear type, `gc0.c`, for the function that combines the local record count with the card-list response. It should use RxJava's standard two-argument combiner so the zip compiles against the project's RxJava and stays readable for maintainers.

`Observable.zip` combines two sources. One is the size of the local menstruation records, which falls back to 0 on error. The other is `statisticsRequestRepository.fetchCardList()`. Right now the combiner is an anonymous `gc0.c<Integer, HttpResponse<...>, HttpResponse<...>>`, and that name is unclear. The anonymous class overrides `apply(Integer, HttpResponse)` and declares `throws Exception`, which is the shape of `io.reactivex.functions.BiFunction`. So I'm switching the type to the fully qualified `io.reactivex.functions.BiFunction` and leaving the type parameters and the `apply` body as they are.

I'm writing the fully qualified name inline rather than adding an import, so any other `BiFunction` imported in this file can't clash. I still need to check that the project depends on RxJava 2 (the `io.reactivex` package) and not RxJava 3. Also, `Observable` and `zip` in this call must come from that same package. Otherwise the overload won't resolve.

The important behaviour is unchanged: when reading local records fails, the count is 0 and the card list still shows. A test should cover both the normal path and the path where `getLocalRecords` errors.